The electronic payment request code in DFPaymentTypeFixedPrice keeps the task object in a variable named `t`. That is hard to read next to the nearby anonymous callback. The local should get a descriptive name so the flow is easier to follow. This matches similar naming cleanups across the driver app, and behaviour must stay exactly the same.

In the fixed-price payment fragment, the code first sets a fresh `requestElPaymentTrackingID`. It then gets a `PaymentOrderRequestElectronicTask` from `GuiceIngector` and holds it in a one-letter local `t`. Next it calls `setPrice(price)` on it and then `execute` with an `OnCallComplete<DriverPaymentStatus>` callback. The single letter says nothing about what the object is. The callback block that follows is long, so a reader scrolling through it loses track of what `t` refers to. I'm renaming it to `task`, which is short, describes what it holds, and fits the type name.

This is a pure rename of a local variable. The tracking-ID logic, the price setting and the callback body all stay as they are. I only need to update the two uses of `t` after its declaration. The callback probably doesn't refer to `t`, but I'll check that before compiling. No test needs to change; the existing behaviour of the payment request stays the same.